The stoppage summary report has three small problems. When the group list opens, the branch button shows the wrong arrow icon. When the response fails to parse, the exception is swallowed without telling the user anything. When the branch selection changes, the group names that were picked earlier stay around. Each of these leaves the screen looking or acting inconsistently with the other report screens.

In the branch of the click handler that opens the group list and hides lvBranch, groupButton gets down_arrow and companyButton gets rotatedrawable. btnBranch also gets rotatedrawable at the moment. That is probably wrong, because the branch list is collapsed in that state, so btnBranch should show down_arrow. I'll change only that one drawable and leave the company button as it is.

In the response callback, the catch block only calls printStackTrace. If parsing throws, the user sees nothing happen. The non-success path already calls showMessage with oops_something_wrong_server, so I'll show that same message from the catch. The DailyTravelFragment handler gets the same treatment.

In the lv_branch item handler, selectedBranchIds and selectedGroupIds are reset to null, but selectedGroupNames keeps its old text. That text can then leak into the report or the button label. I'll reset it to an empty string, not null, which probably matches how it is read elsewhere, though that still needs a look. TravelSummaryReport needs the same fix.

A test should change the branch selection and check that the group names are empty afterwards. It should also check the icons shown when the group list opens.